The POI map fragment has three problems. First, when a user grants fine-location permission at the prompt, the map does not start using location until the screen is reopened. Second, the fragment stays registered as an observer of the POI manager after its view is destroyed, so it can be notified when it has no map. Third, a single POI with no category, or with a color the app doesn't know, crashes or halts loading of the whole marker set. Granting permission should start location at once, the fragment should stop listening when its view goes away, and bad POIs should be skipped.

Right now the fragment requests PERMISSION_ACCESS_FINE_LOCATION but never handles the result, so a fresh grant does nothing. I'll override onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, I'll build a GoogleApiClient with LocationServices.API, passing the fragment for both callbacks, and connect it. Checking grantResults.length before reading index 0 covers a cancelled dialog, which delivers an empty array. I still need to look at whether the existing setup path can also have built a client, so that two don't end up running.

The fragment registers itself with poiManager, and update reacts to "POIS_LOADED" by calling updateMap. Nothing removes that registration, so after the view is torn down a later notification can touch map state that no longer exists. I'll call deleteObserver in onDestroyView. That fits better than onDestroy because the observer only matters while a view exists. I should confirm the registration happens in a view-lifecycle method, so that re-creating the view registers it again.

In the marker loop, poi.getCategory().getIcon() throws when the category is null. I'll guard the check against COMPETITION_ICON_LIST against null, so an uncategorised POI is not treated as a competition POI and gets plotted. indexOf on POI_COLORS returns -1 for an unknown color, and clusterManagers.get(-1) throws and stops the whole load. Skipping that one POI keeps the rest of the map. A null getDetails() still throws, and the comment should say so honestly. Tests should cover a null-category POI being shown, an unknown-color POI being skipped while the others still load, and no update reaching the fragment after onDestroyView.